The video test classes each repeat the same setup: store the user agreement as accepted, trigger the app's agreement handling, then wait until LoadSir has been replaced. This copy-paste is easy to let drift between tests. The setup should be written once and shared by every test that needs an agreed-to app.

Right now VideoDetailTest.visitor() and VideoExtrasTest.visitor() open with the same four statements. Each saves the agreement state through SpManager.saveAppAgreementState(prefs(), true) and keeps the current LoadSir.getDefault(). It then calls App.instance.onAppAgreementAgree() and uses waitUntil to wait until the default LoadSir differs from the one it kept. Both test classes already extend AppTestBase, which owns prefs() and waitUntil. That makes the base class the natural home for this step, rather than a JUnit rule or another @Before in the base. The order matters: the visitor-token fetch and the header token have to come after it.

I'll put a protected static agree() on AppTestBase that does the same four steps, and make each visitor() call it. The App and LoadSir imports then become unused in VideoDetailTest. VideoExtrasTest drops its LoadSir import. Whether that file still uses App or SpManager elsewhere needs a look before I remove anything more. The behaviour should not change, so the existing tests passing as before is the check.